Calls to UserProfile.updateUserProfile choose their analytics destinations with bare integers: 2 for CleverTap, 8 for Firebase and 64 for RudderStack. Readers cannot tell which backends a call targets without looking up the dispatch code. A wrong number is silently ignored, so a profile update can quietly go nowhere. Every call site in the print settings screen and the other screens, plus the dispatch inside UserProfile, should name its destination by a readable identifier. Which backends each call reaches should stay exactly the same.

Right now updateUserProfile walks its endpoints list in order and matches each entry against the literals 2, 8 and 64, which push to CleverTap, Firebase and RudderStack. Any other value is ignored. In PrintSettingFragment there are three calls that send printer_type, and thermal_type for the Bluetooth thermal case, with listOf(2, 64). Other screens and helpers pass either listOf(2, 64) or listOf(64). The numbers only mean something to someone who has read the when block, and since unknown codes are dropped without error, a typo fails invisibly.

I plan to use named constants on AnalyticsHelper in the core analytics package: CLEVERTAP, FIREBASE and RUDDERSTACK. The when branches in UserProfile and every call site will reference those names. I'm choosing shared constants over a new enum or a changed parameter type because updateUserProfile's signature stays as it is, and call sites I don't touch still compile. The constants must keep the values 2, 8 and 64 so behaviour is identical. Those values look like bit flags, so AnalyticsHelper probably defines them that way already, but I need to check that these names exist there with those exact values.

The edges are the existing semantics, which must not change. Order of the list, duplicates pushing twice, and unknown values being skipped all stay as they are, and no call here adds Firebase. A test should call updateUserProfile with CLEVERTAP and RUDDERSTACK and check that both backends receive the map. It should also check that RUDDERSTACK alone reaches only RudderStack, and that 2, 8 and 64 still route the same way.